The permission guide screen still runs on a cryptically named base class (d.f_2). On the MAIN back path it calls an unclear helper, r_3.b(). It also relies on RouteUtils method names that no longer match the rest of the app. The screens around it are being moved onto the standard AppCompat activity and the renamed utility methods. This screen should follow, so it compiles and behaves the same as its siblings. For the MAIN call type, back should still close the screen with the slide-out animation. Theme colouring and the permission result messages should still appear.

PermissionNotice extends d.f_2. Its MAIN back branch calls r_3.b() and then overridePendingTransition with b_1_front_in and b_2_right_out. For non-white themes it colours the title bar using RouteUtils.getAttrColor on R.attr.colorPrimary. The permission callback's a() and b() report results through RouteUtils.showToast. The sibling screens, NoticeList, ScheduleSort and StationRealOnlyMain, are already moving to AppCompatActivity or BaseActivity, super.onBackPressed(), getThemeColor and showMessage. This screen would be left calling names that are going away.

I'll have PermissionNotice extend androidx.appcompat.app.AppCompatActivity directly, as NoticeList does, rather than BaseActivity. BaseActivity might pull in behaviour this screen doesn't expect. I'll also leave import util.RouteUtils alone; it already matches the package ScheduleSort is moving to. In the MAIN branch, super.onBackPressed() replaces r_3.b(), and the transition call stays right after it. That keeps the same ordering as the siblings. The INIT branch and the "do nothing for other call types" rule are left as they are. The getThemeColor and showMessage calls keep the same arguments: this, the attr, and the message, the false flag and type.

z.a_2.b for the white text colour and the permission listener's a()/b() names still look unclear, but they stay untouched for now. I still need to check that RouteUtils actually exposes getThemeColor and showMessage with matching signatures. A test should pin down three things. Back under MAIN finishes the activity with the slide-out animation. Back under any other non-INIT call type does nothing. A non-white theme still gets the primary-coloured title bar with white text.